The response handlers should implement the base handler's callback under its current name, onResult, instead of the stale onSuccess. This handler also stops the loading animation through a field that is now called footerAnim. It needs to compile and behave exactly as before.

Right now MostListResponseHandler overrides onSuccess and calls super.onSuccess to learn whether the response was accepted. The shared ToastResponseHandler base, and every subclass beside this one, are probably moving to onResult. If that happens, an override still named onSuccess either fails to compile against @Override or is quietly never invoked. So I rename both the override and the super call together, which keeps the success check and everything after it wired as it is now. Keeping a forwarding onSuccess would be the other route, but since all sibling handlers are moving too, one consistent name is cleaner.

In the short-page branch, the handler clears the animation on activity.loadingView. The activity's footer animation view now probably goes by footerAnim, so the reference has to follow it. A test should check that a page of fewer than 10 items stops the footer animation and appends the items. It should also check that onResult is actually dispatched from the base handler.